The chicken behaviour script is hard to read because of misleading names. The plain 3D vector type is imported under an alias that suggests a transform state. The only run-away routine carries a stray "2" suffix as if an older variant existed. One event handler takes an argument named `target` and then copies it into a local called `event`. The tick callbacks call their integer argument a track id, although it identifies a node. Please make these names say what they are, without changing how the chicken behaves. The same cleanup is being done in the other actor scripts.

Today the script imports `rs.lib.mp.math.Vector3` under the alias `TransformState` and uses it once, in the peck action's `update2`, to pass a zero vector to `applyForce`. The alias suggests some kind of state object when it is just a vector. The other behaviour script being tidied alongside this one uses the same alias, so I am dropping it everywhere at once rather than leaving two spellings for one type. In this file the `applyForce` call then reads `Vector3(0f)` with the same argument.

`runAway2` is the only run-away routine in the class. Its own debug log already prints `.runAway()`, so the suffix means nothing to a reader and hints at a sibling that does not exist. I am renaming it to `runAway` and updating every caller: the touch check when `dist < radius`, the approach handler for "dog" and "cat", the book-fall handler when `distance < 100.0f`, and the cooldown branch in `onTick` when `cooldown <= 0`. It is private, so no caller outside this class should break. I'll still search the project for the old name in case reflection or strings refer to it.

`handleBookFall(target)` immediately does `val event = target`. That is doubly confusing, because the body then reads `event.target`, a different thing altogether. Naming the parameter `event` and dropping the alias line fixes this without touching the logic. The `book_fall` type check, the `isRunMode` early return and the distance computation stay as they are.

For `onSignal` and `onTrackTick` I am renaming `trackId` to `nodeId`. The value is compared against `roamTargets` and the literals 25 and 34, and `onSignal` just forwards it. Both are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against whichever declaration the call's static type refers to. The supertype declarations probably already use `nodeId` or should be renamed to match, and that still needs a look. If they use another name, I should align them too rather than introduce a new mismatch. I considered leaving the aliased import and only renaming methods, but then the vector would keep its misleading name in every script that copies this pattern.

Nothing here should change behaviour, so the test's job is to pin down that nothing did. A good check drives each trigger and asserts that the run-away path is taken:
- a touch inside the radius, and none outside it;
- a "dog" or "cat" approach, and no other name;
- a `book_fall` event from an actor closer than 100, ignored while in run mode;
- the cooldown reaching zero or below.

It should also confirm that a node in `roamTargets` enters walk mode and sets `currentAction` to 25, and that nodes 25 and 34 enter walk mode only. A clean compile with no override parameter-name warnings is the other thing I'd want to see.